Some coroutine bodies in the project call ApiCalls at the JVM level instead of as suspend calls. They pass the call-building lambda as a Function1 of its continuation plus their own continuation, and they expect back either the Result or COROUTINE_SUSPENDED. These callers look for ApiCalls entry points under the JVM names executeOn, safeCallOn and safeApiCallOn, which do not exist yet. ApiCalls needs to provide them, with the same error wrapping as the suspend versions.

Today ApiCalls exposes execute and safeApiCall only as suspend functions that forward to the top-level unnamed.safeApiCall. The compiler already gives these a JVM signature of (Function1, Continuation). So I cannot declare plain non-suspend functions with that exact shape under the same names, because they would clash. I will give each new function a JvmName instead. The callers refer to them as executeOn, safeCallOn and safeApiCallOn, so those are the names to use. All three share one private helper, sendOn. I would rather not hand-write continuation handling in that helper. It wraps the call to unnamed.safeApiCall in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns the Result when nothing suspends and COROUTINE_SUSPENDED otherwise, which is the contract these callers expect. Running without interception is fine, because the caller's continuation already carries its own dispatcher.

The block arrives untyped and is cast to suspend () -> Call<Any>. At runtime a suspend lambda is a Function1 over its continuation, so the cast holds for real suspend lambdas. Anything else would fail only when invoked. Exceptions go through unnamed.safeApiCall exactly as they do for the suspend path, so failures come back as a Result. Cancellation probably still propagates, but that needs a look.

Tests should pin down three things. A non-suspending block gets its Result returned directly. A suspending block returns COROUTINE_SUSPENDED and later resumes the continuation with the Result. A throwing block yields a failure Result.